The response-dispatch code in HM550DBResponseQueue is cluttered with explicit casts to TVSProtocolMessageUnit on every element read from resp.getParams(). A similar unneeded cast to IResultSet sits in HM550DBConnection. These casts add noise and probably raise redundant-cast warnings. I want them gone so the callback calls read cleanly, with unchanged behavior.

Right now, when handling responses, each value taken from resp.getParams() is wrapped in a cast to TVSProtocolMessageUnit before its field is read. That field is booleanValue, longValue, stringValue or byteArrayValue. The casts add nothing if getParams() probably already returns a list typed to TVSProtocolMessageUnit, though I still need to confirm its declared return type before dropping them. The (int) narrowing casts on longValue are not redundant. They convert to the int the callbacks expect, so they stay.

I could introduce a local variable for resp.getParams() to shorten things further. I'll keep the edit minimal and just strip the casts instead, so the arguments passed to OnResult_Streaming_ExecuteSQLQuery and OnEvent_Streaming_SQLQueryData stay the same. In HM550DBConnection, cursor is already declared as IResultSet, so the cast on return goes too. No behavior should change. A test feeding a 0x84 response with a long, byte array and boolean should see the callback receive the same int, bytes and flag as before.